In the test helpers, opening a payment gateway link the backend returns fetches that address over the network. A test then depends on that address being reachable from the test machine, so payment flows can fail or hang for reasons unrelated to the app. Gateway links in tests should complete the payment through the harness's own pay page, the way wallet funding already does.

Right now `payLink` calls `URL(url).readText()`, so the test does a real HTTP fetch of whatever gateway address the backend sent, expecting that visit to complete the payment. `fundWallet`, a few lines below, never makes that fetch. It takes the `address` from the `wallet/add` response, keeps the part after the last '/', and hands that to the harness's `pay`. So the helpers have two ways to finish a gateway payment, and only the URL one leans on the network.

I'm making `payLink` take the address and route it through `pay(address.substringAfterLast('/'))`. Then `fundWallet` calls `payLink` on the returned address, so the path extraction lives in one spot. The `java.net.URL` import is no longer used and goes. This assumes every gateway address ends in the payment id after its final slash. A trailing slash or query string would break it, so I should check what the backend actually produces. The parameter name and doc comment change too, and tests that call `payLink` may still need a look in case they pass something other than the raw address. A test should show that a checkout paid through `payLink` ends up marked as paid, without any outside connection.